The code that reacts to billing outcomes is stuck inside each screen's activity. Other code cannot reach the billing instance or the step that unlocks premium features after a purchase. Both the purchase screen and the course-creation screen need to share that handling without duplicating it.

In PurchaseActivity, `billing` is a private property built with the activity before onCreate runs, and setup only starts in onCreate. `applyPremiumAccess` is private too. It checks `PremiumFeaturesGate.userHasAccess(PremiumFeaturesGate.getPrivilegeLevel())` and, when that holds, marks the unlimited subscription item as bought in the view model and calls `BackupFeatureStore.markAsPremiumUser`. CreateCourseActivity likewise keeps `billing` (built with null) and `toolbarController` private. I want the PurchaseListener callbacks handled by code outside the activity classes, and that code needs to reach these members.

I could pass `billing` and a callback into that code through a constructor. But the activities already own these objects, so dropping `private` on `billing`, `applyPremiumAccess` and `toolbarController` is the smallest change that lets the outside handlers use them. Outside callers must not touch `billing` before onCreate, because setup only starts there. A test should confirm that `handlePurchase` still leads to `applyPremiumAccess` running and the unlimited item being marked as bought.